The adoption info card binding only takes its variable when the caller passes the bare number 10. That silently breaks once the generated BR ids shift. It should match the id the BR class assigns to `data`, like the other item bindings, so setVariable keeps working after ids renumber.

Right now setVariable in FragmentPetAdoptInfoCardBindingImpl compares variableId to the literal 10 and, on a match, casts the value to AdoptionInfoBean and hands it to setAdoptionInfo. Any other id makes it return false, so the caller thinks the layout has no such variable. BR numbers are assigned alphabetically across all variables, so adding or renaming a variable anywhere can move `data` off 10. The check then fails quietly and the card never binds. The sibling bindings are moving from 16 and 46 to BR.item and BR.vm for the same reason.

I'll import com.syvotor.welneno.BR and compare against BR.data. The field is probably a compile-time constant, so the comparison costs nothing. The nearby comment about "id 10" should be reworded too. I still need to check setAdoptionInfo: if it calls notifyPropertyChanged with a literal, that call must use BR.data as well, or listeners will get the wrong id. A test should call setVariable(BR.data, bean) and expect true with the bean bound, and expect false for an unrelated id.